The reply parser treats some failed server replies as successes. When a reply has no `error_code`, only `status` equal to 1 should count as success. Today a `status` of 0, or a missing `status`, passes through as success, so callers get data from requests that actually failed.

The parser reads `error_code` when it is present. Otherwise it maps `status == 1` to 0 and keeps any other `status` value, then treats 0 as success. The flaw is the collapse onto one "0 means OK" scale. A `status` of 0 in the status-style reply is a failure, but it comes out as 0 and looks like success. `getIntValue` probably returns 0 for a missing `status`, so that case passes too. Remapping to another sentinel would still mix two schemes. Instead I keep the raw value, remember which field it came from in `hasErrorCode`, and test success per scheme: `error_code` must be 0, and `status` must be 1.

The `JoyError` thrown now carries the raw `status`, which can be 0. Callers that read the code probably still need a look. Tests should check that `error_code` 0 succeeds and a nonzero `error_code` fails. They should also check that `status` 1 succeeds, while `status` 0, a missing `status`, and another `status` value fail with that value as the code. Without a `data` key, the parser should still fail with `JoyError.CODE_PARSE`.